When a user taps the header ad, the code meant to detect that the advertised app is already queued for download compares each download's package name against the ad's icon URL. So queued downloads are never recognised and a second download can start. The check should match on the ad's package name, and the click-handling tests should stop depending on the wrong field.

In the click handling of HeadAdView, the loop over AdManager.cachedAds casts each entry to AppDownloadInfo and compares downloadInfo.packageName with adInfo.getIconUrl(). An icon URL never equals a package name, so isQueued stays false and the "already downloading" path never runs. The comparison should use the ad's package, which the view already holds as adPackage. I could read it from adInfo, but using adPackage keeps the check tied to the same value the rest of the click path probably relies on. While I'm in that file, the image-loading stream is left open after Drawable.createFromStream, so I'll close it once the drawable is built.

The test in AdDialogTest only passed because it put the package name in the icon-URL slot of the AdInfo constructor. That let the wrong comparison succeed. I'll put real image URLs in that argument and keep the package as the last argument. The test then shows that a cached download with progress 50 for com.ad.app gives the "正在下载，请稍等" toast and a DownloadStatusDialog. A different package, com.new.app, still gives "已开始下载，请稍等".